When a user takes back a praise on a gov item or an article, the local praise count does not drop. It stays at the old value until the data is reloaded, so the count on screen no longer matches the server. Unpraising on those routes should lower the shown count by one. Praising should still raise it by one, and the route that only ever adds support should behave as it does today.

In PraiseHelper, every success callback changes the cached count the same way. If info.isPraised() equals PraiseInfo.PRAISE, it adds one to num. Otherwise it does nothing, and then it calls save. That is right for the first route, whose request carries no flag, so the server can only add support. The gov and article routes do send the flag, though, and the server takes one off when the flag means unpraise. Locally we leave num where it was, which is the bug. The fix is an else branch on those two routes that subtracts one before save. I am keeping the first route unchanged on purpose and expanding its comment to say why it differs, so no one copies the decrement into it.

One edge case is a count that is already zero, which would go to -1. That should not happen if the state was consistent, but it is worth a look. A test should cover a praise followed by an unpraise on both flagged routes and check that num goes 5, then 6, then back to 5. It should also check that the unflagged route stays at 5 when the flag is 0.